In the bottom-sheet dialog setup, the local variable holding the BottomSheetBehavior is named `dialog`, which misleads readers into thinking it is the dialog itself. Give it a name that matches what it holds, so the setup code reads clearly, without changing behavior.

In CommonDialogBottomSheet, the setup block finds the design_bottom_sheet FrameLayout and calls BottomSheetBehavior.from on it. The result goes into a local called `dialog`. That object is then set to STATE_EXPANDED, gets skipCollapsed, has isHideable and isDraggable both tied to hideable(), and receives an empty BottomSheetCallback. The code runs inside a scope that already refers to the dialog's window, so a local named `dialog` that is really the behavior is confusing. The same kind of cleanup of unclear locals probably runs through other files at the same time.

I am renaming the local to `behavior` at its declaration and at each use in this block. Nothing else needs to change, because the variable is local and the calls, their order and their values stay exactly as they are. I still need to check that no other `behavior` is already in scope there, so the new name shadows nothing. No new test is needed. It is enough that the existing behavior holds: the sheet opens expanded and is hideable and draggable only when hideable() is true.